The floating reminder list panel is still tied to the old names for view ids and for the search listener. Other code has already moved to the newer names. TimerViewHolder and AlarmClockFragment, for example, now look up their views through ViewIds. This panel needs to follow suit so the project keeps building as the old names are retired. Its behaviour must not change: same views, same search handling on touch, IME back, text change and clear, and the same hide sequence. The point is to keep the codebase consistent while the renaming goes on.

The floating list panel sets itself up in its constructor. It inflates reminder_floating_view_list and looks up each child through ResourceIds: the search view, the clear button, title, today, overdue, total and done counters, add and microphone buttons, the two lines, the dotted line and the list view. It then builds a SearchListener and attaches it to the search view as touch listener, IME-back listener and text watcher. The same listener is also the clear button's click listener. The public searchListener field is typed as SearchListener, and hide() copies it into a local of that type before setting it back on the search view as its touch listener.

The newer classes being added elsewhere look views up through ViewIds instead of ResourceIds. So this file has to move to ViewIds too, or it ends up depending on a holder the rest of the code is leaving. The search listener has a parallel rename to FloatingSearchListener. That name probably sets it apart from other search handling elsewhere in the app. I am assuming that class keeps the same constructor taking this panel and the same interfaces: touch listener, IME-back listener, text watcher and click listener. That needs a check in its own file before I rely on it.

I could keep ResourceIds as an alias, or leave some lookups on the old holder. That would split one layout's ids across two sources and hide where an id really comes from. A straight substitution keeps every lookup in the constructor pointing at one holder. Since the field names stay the same (search_view, clear_button, title_text, to_do_today_view, overdue_view, total_view, done_view, add_button, microphone_button, line1, line2, dotted, list_view), no call site changes shape. I will also retype the public searchListener field and the local in hide(). Leaving either on the old type would not compile once it is gone.

Two things need confirming. First, that ViewIds defines every one of those fields, including dotted and to_do_today_view, which look specific to this layout. Second, that the values still match the ids in the inflated layout, because a wrong id only shows up at runtime as a null from findViewById. Other code that reads the public searchListener field of this panel may be typed against SearchListener and needs a look. The imports for ViewIds and FloatingSearchListener replace the old two in the unnamed package.

A test should inflate the panel and assert that each looked-up view is non-null and of the expected type. It should check that the search view's touch listener is the panel's searchListener and still is after hide(). Typing into the search view and tapping the clear button should still reach the same listener instance.